The group SMS request builds its URL from a hard-coded server address, as do several other request classes. The app cannot be pointed at another server, such as a local test server, without editing each request. All requests should take their base address from one shared, configurable place.

Right now SendGroupSMSRequest.getRequestUrl starts its StringBuffer with a literal IP prefix, then appends the group_send_sms.php path and the user and password parameters. The same literal appears in the balance transfer, edit group, draft, expiry, profile and edit-profile requests. Because of that, the session and screen tests can't send this traffic to a fake server, and a host move would mean touching every class. I'll replace the literal with AppConstants.BASE_URL_2 and add the import. That keeps the existing StringBuffer building as it is, rather than moving URL building into SMSClubBaseRequest, which would be a larger refactor.

One thing to check is the trailing slash. The old prefix ended in "/", and this path has no leading slash, so BASE_URL_2 probably needs a trailing slash for the result to stay the same. GetAccountExpiry and GetClientProfileRequest already add a leading slash, so their URLs will still contain a double slash, as they do now. A test should send a group SMS against the test server and check that the expected path and query reach it.